On the photo share screen, picking a photo misbehaves. The picker opens on internal storage instead of the user's gallery, so most photos can't be found. Also, if the activity is recreated (for example when rotating or when the system reclaims it during the picker), the photo already chosen is lost. Both should work so users can share their pictures reliably.

Right now the choose-photo button starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably mostly system images, not the user's camera or downloaded photos, which live in external storage. Switching the pick target to EXTERNAL_CONTENT_URI should show the gallery users expect. The result handling and the ACTIVITY_SELECT_IMAGE request code stay as they are, though I should check that the result path still reads the returned URI the same way for external media.

The second problem is that imageUri is only an instance field. When the activity is destroyed and recreated, for instance on rotation or when the process is reclaimed while the picker is open, the field resets and the selection disappears. I'll override onSaveInstanceState to store imageUri under the "imageUri" key, since a Uri is Parcelable. In onCreate, I'll read it back when savedInstanceState is non-null. I restore it early so any later code in onCreate sees the value. A null imageUri saves and restores cleanly. A test should rotate the device after picking and check the same URI survives. It should also check that the picker lists external gallery images.